In the add-column screen, the list adapter's `getView` keeps each row's view holder in a local variable named `appItem`, although the holder is a `ColumnItem` and every row represents a news column, not an app. The name is probably left over from an app-list adapter, and it makes the method confusing to read and maintain, especially around the icon loading and the visibility toggle. Rename the variable so it matches what it holds, throughout the method. Behaviour must stay exactly as it is now.

`getView` inflates `addcolumn_item_layout` when there is no view to reuse. It then fills a `ColumnItem` holder with the icon, choose-button and name views and stores it as the view's tag; when a view is reused, it reads the holder back from the tag. With the holder in hand, it sets the choose button's background from `getIsvisiable()`, sets the name text, clears the reused icon, and loads the icon. The icon comes from the local file if that file exists, otherwise from `LoadImage`, and falls back to `left_column_default` when there is no icon URL. Last, it attaches a click listener that toggles visibility. All of this goes through a variable named `appItem`, which misdescribes it. Someone reading the icon-reset or click logic has to stop and work out that "app" means "column row".

The fix is a pure rename to `columnItem`, which pairs with the type `ColumnItem`. I could rename the type or its fields instead, such as `mIconIV`, `chooseIV` and `mName`. That would touch the `ColumnItem` class and any other users of it, and it would enlarge a cosmetic change. The variable name is the part that is actually wrong, so I limit the change to it. I also leave `coul`, the Chinese comments and the other local names alone to keep the change focused.

What has to change is every use of the variable inside `getView`. That covers the declaration, the `new ColumnItem()` assignment, the three `findViewById` assignments, `setTag`, the cast from `getTag`, both `setBackgroundResource` calls on `chooseIV`, `setText`, the `setImageBitmap(null)` reset, the bitmap set, both `LoadImage` calls, the default-icon background, and the `setOnClickListener` call. The rest of the method, including the listener body, should still be checked for any remaining reference to `appItem`. If the anonymous listener uses the holder, it needs the new name too, and it has to be effectively final, which it already is because it is assigned once on each path. No other file refers to this local, so nothing else needs to change.

Since no logic changes, a compile is the main check: a stale `appItem` reference would fail to build. A manual pass over the add-column list should confirm that names, icons, the selected or unselected choose state, and toggling all behave as before, including on recycled rows, where the icon must still be cleared before reuse.